Several feature screens, including the free gold FAQ screen, build their top app bar by calling Material3 bar, colour and height members directly, through short names like `b0`, `kf` and `lf` whose meaning is unclear. The bar colour also uses a bare constant, `v.f`. Nobody can tell from these screens what is being drawn or which colour is meant, and each screen is tied to those names separately. Screens should build the bar through one shared, readable entry point in the common Compose UI utilities, with colours written as explicit values. The result must look and behave exactly as it does now.

Today the free gold composable reads `lf.a` as a float. Then it builds a `kf` colour set with `lf.a(...)`. The container colour comes from `CoreUiColors.color_text_information_state`, `v.f` fills the third slot, the rest are 0L, and the mask is 26. Finally it calls `b0.d` with the title lambda, the remembered navigation lambda, the colours and the flags 390 and 186. The float is read only for its side effect. The problem is readability and coupling: every screen that draws a top bar repeats these calls against names that say nothing. The jar winning, UPI guide, pre-cancellation landing and lottie narrative screens follow the same pattern, and probably others do too.

I'll route all of them through one wrapper in the core Compose UI utils. It exposes the bar composable, a colours factory returning Material3's `TopAppBarColors`, and the expanded-height value. I prefer this to simply renaming the imports in each screen, because a single choke point keeps future bar changes to one place. The factory takes an extra int before the mask, which I pass as 0; probably it is the changed-flags slot for the wrapper. Every other argument and mask stays the same per call site, including 26 here. The navigation lambda and its key 674484016 stay the same, and so do the trailing flags 390 and 186. For `v.f` I write `ColorKt.Color(0xFFFFFFFFL)`, which I take to be white. In the landing screen `v.l` becomes `Color(0x00000000L)`, which is probably transparent. Both equivalences need a check against what those constants actually hold.

Edge cases are mostly about equivalence. A colour literal that differs from the old constant would shift the title colour silently. A wrapper that drops the default masks would override colours that are meant to stay default. A test should render each migrated bar and pin down that the container, title and navigation colours match the previous output. It should also check that tapping the navigation icon still invokes the same `target` callback.